When the phone/email edit screen finishes, it reports its outcome with the bare numbers 1 (phone changed) and 2 (email changed). The profile screen that reads these results depends on the same numbers by coincidence. The result codes should come from one named, shared definition so both sides cannot drift apart.

Right now ModifyPhoneEmailActivity calls setResult(2, intent) after a successful email change. In savePhoneNumSuccess it calls setResult(1, intent), after writing the phone number to SharedPreferencesUtil. Both pass the new value under "modify_result". A comment exists only to explain that 2 means email and 1 means phone, which shows the literals carry meaning no one can see at the call site. The receiver is probably MyProfileActivity, so I'll have setResult use constants owned there, MODIFY_PHONE_SUCCESS and MODIFY_EMAIL_SUCCESS. That keeps the sender and the onActivityResult switch tied to one definition.

I'm putting the constants on the receiving activity, not on this one, because the consumer is what owns the contract. That matches how ConfirmOrderActivity2 is moving to its own RESULT_ADD_ADDRESS-style constants. The values must stay 1 and 2 so behaviour is unchanged. MyProfileActivity needs the constants declared, and its result handling probably needs to switch to them too, which still needs a look. A test should check that each path returns the right code along with the "modify_result" extra.